In a chat, "Подвинуть выше" and "Подвинуть ниже" reorder messages only in the list on screen. The server never learns the new order, so reloading the chat puts the messages back where they were. The new order should be saved on the server and survive a reload.

Right now MoveUpListener and MoveDownListener each hold their own copy of the same logic. They look up the message with indexOfMessage, bail out if the neighbour index is out of range, swap the two entries in messages with Collections.swap and call refreshList. Nothing is queued to the server, which is why a reload loses the order. Instead of adding a server call to both listeners, I'll move the logic into a single move(message, step) on FilesListFragment. It will do the same bounds check and local swap, then queue a "move_message" op through DataSync with the user, the message id and an "up" flag taken from the sign of step. A JSONException gets logged. The listeners then become one-line calls with -1 and 1, and they no longer need the Collections import.

Edge cases: a message that isn't found, the first message moved up, and the last one moved down. All three should return early without queuing anything. The server side of move_message probably needs a look in other files. The test should move message 2 up and wait until /api/messages returns it first. It should then call chat.load() and confirm the order still holds after the reload.